Other classes in the same package, probably the browser's toolbar or menu handling, need to show or hide the page mask and toggle browser tool options. Today they cannot, because BrowserFragment keeps setMaskVisible and toggleOption private. That logic should be reachable from outside without duplicating it.

BrowserFragment owns the mask and the tool toggles. setMaskVisible(boolean) switches v_mask's visibility. toggleOption(browserTool, enableResId, disableResId, action) forwards to a five-argument overload with a null WindowActionListener. Both are private instance methods, so code outside the fragment has no way in. I could make them public, but that widens the fragment's API for every caller. Instead I'll add package-private static forwarders that take the fragment as their first argument: one for setMaskVisible and one for each toggleOption overload. The private methods stay as they are, only same-package code gains access, and behaviour is unchanged because each forwarder simply calls the existing method.

Other files change alongside this, and the callers of these forwarders probably need a look. A test should check that each forwarder matches calling the private method directly. The four-argument toggleOption must still pass a null listener, and setMaskVisible(fragment, true) must leave v_mask VISIBLE.